The part item screen refers to an image picker, a permission helper and swipe-menu methods whose package names and method names (for example d.j.a.a.ImagePicker, f.a.a.a.PermissionHelper, setTitle on SwipeMenuItem) do not match the libraries the project actually uses. As written, it will not build. The screen must compile against the real image picker, PermissionGen and SwipeRecyclerview APIs and keep its current behaviour. Tapping the photo icon should still ask for storage and camera access and then open a single-image picker. The red "删除" swipe item should still delete a row.

This activity does three things that rely on outside libraries. The iv_photo case in the click handler builds a permission request with code 110 for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. A granted handler, MSuccess, calls startScan, which opens ImagePicker limited to one image with the camera shown and video hidden. A denied handler, MFail, falls back to requestMorePermissions. The swipe menu creator adds a red delete item titled "删除" in white. onRequestPermissionsResult always forwards the result to the permission helper, so request 110 reaches the annotated handlers.

The trouble is that the imports point at packages such as d.j.a.a and f.a.a.a, and the calls are made against an API whose shape is unclear: PermissionHelper.with, requestCode, setShowCamera, setSelectedList, startActivity, and setTitle/setTitleColor on SwipeMenuItem. None of these resolve against the dependencies the rest of the code is written for. The sibling activities I am fixing alongside this one, HistoryWorkOrderActivity and StoredValueActivity, show the same problem, each with a slightly different invented permission API. That confirms the fix is to align everything on one real library, not to patch names one file at a time.

I will use the real packages. ImagePicker comes from com.lcw.library.imagepicker. Permissions use kr.co.namee.permissiongen, with PermissionGen plus the @PermissionSuccess and @PermissionFail annotations. The request chain becomes with, addRequestCode, permissions, request, and the static PermissionGen.onRequestPermissionsResult replaces the helper's forwarder. The picker calls become showCamera, showImage, showVideo, setImagePaths and start(this, 10001). setTitle, setSingleType, setMaxCount and setImageLoader with GlideLoader keep their names. On SwipeMenuItem, setTitle/setTitleColor become setText/setTextColor. I could have routed everything through MPermissionUtils, which the project already has, but it is only the fallback here. Using PermissionGen matches the other activities and keeps the annotation-driven flow and its comments intact.

There are edge cases to keep straight. The request code 110 in addRequestCode must stay identical to the requestCode in both annotations, or neither callback fires. MFail is private. PermissionGen probably finds handlers by reflection, so I need to check whether it can reach a private method, and make MFail public if it can't, or the denial path silently does nothing. The result forwarding must stay unconditional after the existing MPermissionUtils branch, so that both mechanisms see the callback. setImagePaths needs mImageList to be the collection type the library expects, probably an ArrayList of path strings, so that type needs a look. The 10001 request code for the picker result must still match whatever onActivityResult checks.

Beyond this file, the other activities need the same import and call changes. Their swipe listeners also move to OnItemMenuClickListener and getDirection, and other screens need the keyboard and SmartRefresh package fixes. The Gradle dependencies should be checked to make sure PermissionGen, the lcw image picker and the yanzhenjie SwipeRecyclerView versions are the ones these method names belong to.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm four things. Tapping iv_photo with permissions granted reaches MSuccess and opens the picker, which allows one image, offers the camera and hides videos. Denying the request reaches MFail and then requestMorePermissions. Swiping a row shows a red item reading "删除" in white text that spans the row height.